EnteroldPwdActivity's presenter injector refers to packages and a helper class (`b.MembersInjector`, `javax.a.Provider`, `com.jess.arms.base.ActivityInjector`) that do not match the Dagger and `javax.inject` types used elsewhere. It should build against the standard types and follow the same presenter-injection path as the other userquery activities.

Right now `EnteroldPwdActivity_MembersInjector` implements `MembersInjector` from package `b` and holds a `Provider` from `javax.a`. Its `injectMembers` sets `mPresenter` through `ActivityInjector.injectMPresenter`. Those package names are unclear and probably do not resolve against the real `dagger` and `javax.inject` libraries. Sibling injectors are just as inconsistent: some call `PresenterInjector.a`, some `PresenterInjector.injectPresenter`, and some `c.a`. I'll move every userquery injector onto `dagger.MembersInjector` and `javax.inject.Provider`, and route them all through one call, the base activity's `injectMPresenter`. That one helper is better than keeping several names that differ per file.

The behaviour has to stay the same. Each `injectMembers` call still takes exactly one `get()` from the provider and passes it on, so whether the presenter is shared still depends on the provider's scope. The other activity injectors change the same way. A test should check that the instance receives the provider's presenter and that the provider is called once per injection.